The image picker dialog still calls the old toast helper and collection helper, which are being retired across the app in favour of the renamed utilities. Until it moves over, the picker either fails to build or uses two different toast paths. The picker should show its "can't read albums" and "image doesn't exist" messages and handle an empty album list the same way the rest of the app now does.

Right now the picker dialog imports ToastUtil and CollectionUtil. It uses CollectionUtil.isEmpty to check the albums the scanner returns, and ToastUtil.show in two places: when no albums can be read, and when a tapped file no longer exists. The project is moving to ToastUtils and CollectionUtils. The crop view, the report dialog, the chat pair detail view and the image scanner are all being switched as well. The new ToastUtils.showToast posts to the main looper when it is called from another thread, and it does nothing if the text is empty. Both of my messages are fixed, non-empty strings, so they will still appear.

I'm treating this as a rename and not a behaviour change. I'll swap the two imports and the three call sites. I won't keep a local wrapper or an alias for the old names, because that would just keep the old API alive. I'm assuming CollectionUtils.isEmpty behaves like the old check for both null and empty lists, but that still needs a look. If it doesn't treat null as empty, a null albums result would crash before the placeholder-album path runs. A test should cover three cases: an empty list, a null list (the toast shows and the placeholder album is used), and tapping a photo whose file has been deleted (the "图片不存在" toast shows).